The logged-in branch of `VipcenActivity.launch` opens the screen by calling Anko's internal helper directly, passing the activity class and an empty argument array. This is hard to read and depends on library internals. Use the ordinary public Anko way of starting an activity, with the same behaviour as now.

Right now `launch(context)` checks `UserManager.getInstance().isLoggedIn`. If the user is logged in, it calls `AnkoInternals.internalStartActivity` with `VipcenActivity::class.java` and an empty `arrayOf()`. Otherwise it calls `RegisterActivity.start(context, true)`. The internals call is what Anko's public reified `startActivity<T>()` extension probably expands to. Writing it out by hand adds noise and ties us to a class that is not part of the public API.

I'll import `org.jetbrains.anko.startActivity` and call `context.startActivity<VipcenActivity>()` with no extras, so it starts the same activity as today. The logged-out path and the login check stay as they are. Other launch helpers in the project probably use the same internals pattern and are worth a look so they can be made consistent. A test should confirm that a logged-in launch starts `VipcenActivity` with no extras and that a logged-out launch still goes to `RegisterActivity`.